KycReviewInformationIntentLambda implements the raw Function0 type, and its invoke() is declared to return Object. Callers that expect a () -> Unit callback get no type checking and have to cast. I want it typed as a Unit-returning callback, matching the other click handlers that are being tidied the same way.

Right now the class implements the raw Function0, and invoke() is declared to return Object. The body picks one of several fixed intents by id and passes it to onIntent. Each branch most likely returns Unit.INSTANCE, as the sibling handlers KycAllSetClickHandler, InformationReviewClickHandler and DisclaimerIntentAction do, though I still need to check that here. Because the type is raw, generic call sites can't see this as a () -> Unit, and the compiler can't catch a branch that returns something else.

The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override and keeps the bridge method to Object. I'm not changing the id mapping, since call sites pick ids by number. I'll also confirm that every path, including default, returns Unit. A test should call invoke() with representative ids such as 0, 8, 16 and 23, then check that the right intent is sent and that Unit is returned.